The eraser's undo and redo break after a fresh edit. If I undo, then draw a new stroke, pressing redo still brings back the state I undid, which throws away the stroke I just made. The undo snapshots are also taken off the UI thread while I keep touching, so a saved step can hold a half-drawn stroke. Separately, tapping near the top edge with the offset circle outside the image swallows the tap and leaves the sliders hidden. A new edit should end redo, every snapshot should be a complete state, and the sliders should always come back.

Today SaveEditBitmap does everything in doInBackground. It calls getBitmap(), encodes the result to base64 and appends it to UndoArray, all on a worker thread. Touches keep changing mEditImage during that time, so the copy can catch a stroke half drawn. UndoArray is also changed from a background thread, while undo and redo modify the same lists from the UI thread. Nothing clears RedoArray when a new edit is made. The comment in the redo path says as much, and that explains why redo after undo followed by a new stroke brings back a stale state.

I am splitting the task by thread. In onPreExecute, which runs on the UI thread where the drawing happens, I clear RedoArray and take the getBitmap() copy. doInBackground then only encodes that private copy into a field. onPostExecute appends the encoded string to UndoArray back on the UI thread. I could have locked around the lists, but that would still leave the pixel copy racing with drawing. Keeping list access on the UI thread removes both problems and needs no locks. Clearing redo before the encode finishes is fine, because the new edit already exists on screen. The redo comment should now say that a new edit clears RedoArray.

In the tap handler, getPixel throws when the offset circle lies outside the bitmap. The empty catch dropped the tap without calling SeekBarVisibility(true), so I call it in the catch as well and update the comment. A test should undo, drag a new stroke, press redo, and check that the new stroke stays and the undone stroke does not return.